The test helper that finds the row naming an entry on the page the main pager shows fails too eagerly. If no page is exactly in place yet, for example while the pager is still settling, it gives up with "no page shown" instead of waiting. It also only searches the page's first list. Tests should instead wait until the shown page lists the name. The comment on viewIntent should also say what it really returns.

Right now `row` polls with `waitFor`, and each poll calls `page`. `page` looks for the pager child whose `getLeft()` equals `getScrollX()`, takes the first `RecyclerView` inside it, and throws an `AssertionError` when no child lines up. Because that throw happens inside the polled condition, a pager that is between positions probably ends the wait at once rather than letting it retry. Limiting the search to the first `RecyclerView` is also fragile if a page holds more than one list, or if the row sits elsewhere in the page.

I'll fold the page lookup into the poll itself. I read the pager once, and on each poll I walk its children. For the child in place, I collect the rows naming the entry with `rowsIn` and keep the first, or null if there are none. When no child lines up, the poll just returns false and the wait continues. `page` then goes away, and any other callers of it still need a look. I also need to confirm that `rowsIn` matches rows by their text the way the old `texts(...).contains(name)` check did. The `viewIntent` comment should say it waits for the next `ACTION_VIEW` intent, not the last one. A test should pin down that `row` finds an entry on a page reached by swiping, once the pager settles.